The shared click/dialog dispatcher still calls helpers, screens and view-model methods that the rest of the app no longer uses now that the main activity, the virtual card view model and the home screen have been reworked. The PIN reset dialog, the saved-card search tap, the post-payment navigation and the card-issue payment method choice need to work with the current components. Behaviour must stay the same: the session is cleared before the PIN screen reloads, virtual cards open through balance lookup, navigation lands on the card or home tab, and each payment method is offered only when it is enabled.

This class routes callbacks by an integer case to different screens. Case 2 is the reset dialog. It casts its target to `ResetScreen`, wipes storage through `AppStorage.Companion.clear`, clears the fields, sets `requestCode` to 8900 and then reloads. The search result handler asks `virtualCardViewModel()` whether the tapped number is a virtual card, fetches a balance text and opens it, and otherwise calls `loadCard`. The payment result handler goes to section 15 through `NewMainActivity.openSection`, or else calls `openStartScreen`. The card issue screen decides which payment methods to show through `Features.isBankCardEnabled` and `Features.isSbpEnabled`.

The activity and `VirtualCardViewModel` have been rebuilt. The view model is now a real `ViewModel` taking a `WorkerProvider`, and it imports `FeatureFlags` and `SessionStore` from `app.prefs`. The old calls here most likely no longer match what those classes expose, so this dispatcher has to follow them. I am not redesigning any flow. Each old call maps to its current counterpart. The reset target becomes `PinPadFragment` and storage clearing becomes `SessionStore.clearSession(true)`. I still need to check what the boolean means and whether `true` gives the same full wipe the old clear did. The virtual card path becomes `isCardActivated`, `findCardIdByNumber` and `requestBalance`. Navigation becomes `openCardTab(null, null, activity, false)` and `selectHomeTab()`. The issue flags become `FeatureFlags.isCardIssuePurchase0` and `isCardIssuePurchase1`.

I could keep thin wrappers with the old names in `Features` or in the activity. That would just put back the indirection the rework removed, and it would hide which flag drives which method. Calling the current APIs directly keeps this file honest about where its state lives.

The flag mapping is where a mistake is most likely. The code pairs payment method index 0 with the bank card and 1 with SBP. So `isCardIssuePurchase0` has to replace the bank card check and `isCardIssuePurchase1` the SBP check, in all four places. These are the both-enabled branch, the SBP-first preselection, the bank-card preselection and the free-issue fallback. The priorities stay as they are. With only one method enabled, the preselection checks SBP before bank card. A free issue prefers bank card (0) and falls back to SBP (1). When neither flag is set, nothing is preselected but the button stays visible.

The ordering comments in the reset case still hold. The session has to be cleared before `clearFields` and the reload, and `requestCode` set before `reload()`. In the search path, a null or empty result from `findCardIdByNumber` must still fall back to `loadCard`. The local is still named `balanceText` though it now holds a card id. That is worth noting but harmless. The `helpers.Features` import stays. I still need to check whether other code in the file uses it, or whether it is now dead. The same goes for the `helpers` and `screens` imports that remain.

A test should show that confirming the reset dialog calls `clearSession` before the fields clear, and that `requestCode` is 8900 at reload. A tap on an activated card with an id should call `requestBalance`, and one with an empty id should call `loadCard`. Payment mode 2 should open the card tab, and any other mode should select home. For the issue screen, all four flag combinations should set the expected visibility and preselected method. The free issue case should pick 0 when purchase0 is on and 1 otherwise.